On the login screen, sign-in errors are not shown reliably. The screen reads the error through a one-time event wrapper, so a later recomposition can lose the message. Errors should show whenever the view model's error state holds an error.

Right now the login composable collects `loginViewModel.errorState` and casts the value to `Event`. It then calls `getContent()` and casts the result to `VehicleDetailsState`. In the view model, `errorState` is built from `error4`, a `MutableStateFlow` holding a `OneTimeEvent`. Reading a one-time event inside composition is fragile. `getContent()` probably marks the event as handled, so the next recomposition may get nothing and the `VehicleDetailsState.Error` branch stops building the message from `throwable`. Composition should read plain state, not consume events.

So I will point `errorState` at the `error` flow in the view model. It probably holds `VehicleDetailsState` directly, though I still need to check its type. The screen can then take `getValue()` and cast it straight to `VehicleDetailsState`. `errorFlow` stays tied to the one-time event, so any other code using it keeps working. I still need to check what else reads `errorState` and expects an `Event`. The initial value should not be an `Error`. A test should push an `Error`, force a recomposition, and confirm the message is still there.